Several queries that match any of a list of ids or dates are built wrong. The faces-by-content lookup, the photo list filtered by several users, and the commemorative-date lookup all end with a stray OR when there is more than one item. That probably breaks the query or returns the wrong rows. Separately, the month-grouped photo listener never drops its previous subscription. Every refresh adds another one, so "realmGroupedPhotosChanged" fires more and more often over time. The queries should return exactly the listed matches, and each data change should emit one grouped-photos event.

Today the OR chains in this class share one flaw. The faces query puts `or()` after every `equalTo` whenever `cids.size() > 1`. The commemorative-date query does the same whenever `allDates.size() > 1`. The multi-user branch of the photo query calls `.or()` unconditionally after each user id. In every case the last condition is followed by an `or()` with nothing after it. With a single item no `or()` is added, which is why this probably goes unnoticed in simple cases. A trailing `or()` leaves the Realm query incomplete. Depending on how Realm treats that, it either fails or matches more than intended, and neither outcome is acceptable.

The fix is to put `or()` only between conditions. I switch the for-each loops to indexed loops and call `or()` only while `i < size - 1`. That covers the one-item case without a special branch, so the faces and dates loops lose their `size() > 1` test. In the photo query I keep the outer `userIds.size() > 1` branch and the single-id `else if`, since their behaviour is otherwise fine. Each branch there still repeats `equalTo("type", 1)`, so every OR alternative stays limited to photos. The dates query still repeats `in("user_id", userIds)` inside each branch for the same reason. I considered wrapping the alternatives in `beginGroup()`/`endGroup()`, but it isn't needed to fix the dangling operator, and it would change the query's shape more than necessary.

The listener problem is separate. `listenGroupedPhotosChange` builds new `photosGroupedByMonthResults` and attaches an anonymous listener every time it is called. `getPhotosGroupByMonth` calls it on each run, and the listener itself calls `getPhotosGroupByMonth`. So every change notification adds a listener while the old results keep theirs. The result is duplicated, then multiplied, native events. Before replacing the field, I call `removeAllChangeListeners()` on the previous results when they aren't null. That matches what the photo getter already does with `photoResults`. Removing one specific listener isn't practical, because it is a local anonymous instance with no reference kept.

One subtlety: inside the callback I assign `photosGroupedByMonthResults = dateIndexedContents` and then re-enter through `getPhotosGroupByMonth`. That means listeners are removed from the very results object whose listener is running. I expect Realm to allow removing listeners during notification, but it is worth a quick check. Empty inputs keep their current behaviour. With no `cids` or no dates, the loop adds no condition, and the query stays as broad as it is now. I am not changing that.

The comments in the class describe the old behaviour and have to change with it. That includes the doc comment about each call adding a listener, the note inside the callback, and the remark that only the photo getter removes old listeners. The same loop pattern appears in the helper that maps album, face and fave contents, and in the gallery screen's user filter. Those need the same between-items `or()` treatment so the app behaves consistently.

Tests should build each query with one, two and three ids and check that exactly the expected rows come back, with no extra matches and no exception. For the dates query, they should confirm that rows from other users stay excluded. For the listener, a test can call `listenGroupedPhotosChange` repeatedly, then make one DateIndexedContent change, and assert that a single "realmGroupedPhotosChanged" event is sent.